The test for a deep link that needs sign-in stops too early. It only checks that the sign-in sheet opens over the main screen with login options showing. It never completes the sign-in, so it misses what follows: the main screen switching to the profile tab and that tab settling on the signed-in customer. That path once flooded, so it needs coverage. Separately, later tests in the run, such as the pickup point map test, can draw nothing after this test. Every test should leave a clean state behind it.

Today the test opens the home tab, pauses ShadowChoreographer, delivers an ACTION_VIEW intent for the auth link, unpauses, and runs frames. It then asserts that the single NewAuthFragment is resumed and that its AuthViewModel state is LoginState.LoginOptions. I want to carry the flow through. I will enter a phone number through onPhoneNumberChanged and call onContinueClick. Then I run frames, take the one code from the backend's "codes" table and pass it to onCodeChanged on the EnterSmsCode state. After that I fetch the profile screen with the existing activity.profile() helper. I also call profileMenu() first, which probably sets up the profile menu the tab needs before the home tab opens. The asserts should show that authDomain reports logged in, that the sheet is no longer added, that the profile screen is visible, and that userVm carries "+79001234567". That phone number is what proves the tab settled on the customer and did not loop.

The trouble for later tests probably comes from stop(). It unpauses the choreographer and tears down right away. A frame requested while paused seems to be dropped when the sandbox resets. Compose's main dispatcher waits for that frame, so later Compose screens stop drawing. Running frames(5) right after the unpause flushes any pending frame before teardown. Fixing it in teardown rather than in each test also covers a test that fails midway with the choreographer still paused.

I will rename the test to describe the new outcome. I will leave a short comment in stop() explaining the frames call, so nobody deletes it as noise.